PriceLevel, a small value class, reaches into unrelated state and query helpers just to build its error message and its toString text. The class should stand on its own, with both strings produced directly, so it carries no odd cross-package coupling and its output is plain to read.

Right now validate rejects any value below 0 or at 5 and above, and builds its IllegalArgumentException message through FlowStateCollector.concat, passing the value first and the text second. What that helper does with that order is unclear from here. toString goes through QueryParamBuilder.build with a StringBuilder seeded with "PriceLevel(value=". Neither helper has anything to do with a price level. Each one drags in its own package import, and the outcome depends on code I would have to read to trust. Plain string concatenation says the intent directly and lets me drop both imports. The messages become "Price level must be between 0 and 4 and not " followed by the value, and "PriceLevel(value=" followed by the value and ")".

The range check itself stays as it is, and the constructor still does no checking. I should look at whether anything else still uses those two helpers before deciding if they can go. Tests should show that 0 and 4 pass validate, that -1 and 5 throw with exactly the new message, and that toString of a level such as 3 gives "PriceLevel(value=3)".